Search suggestions can show a garbled title, or the list can crash, when a product's description contains a percent sign. The description is meant to show literally in dark text before the teal product name, so any description text must render safely and exactly as written.

Right now, for suggestion types 0, 1, 2 and -1, the adapter builds the title by concatenating product.getDescription() straight into the String.format pattern and passes only product.getName() as an argument for the single %s. The description therefore becomes part of the format string. If it contains a % sequence, String.format treats it as a specifier. That can throw an exception such as MissingFormatArgumentException or UnknownFormatConversionException, or it can consume the name argument in the wrong place. The result is a crash in onBindViewHolder or a corrupted title.

The fix is to make the pattern a constant, "<font color='#161616'>%s</font> %s", and pass the description and name as arguments. That keeps the existing two-colour layout and the Html.fromHtml call, and it adds nothing new. Dropping String.format for plain concatenation would also work. Using format with both arguments is more consistent with the existing style. A null description becomes "null", the same as concatenation does today. Because Html.fromHtml still parses the inserted text, HTML-like characters in it remain unescaped. A test should bind a product whose description contains a "%" and check that the title reads as that description, then the name, without throwing.